The collapsing toolbar that fades the detail page header in and out no longer lines up with the names the rest of the module uses. It still refers to the old listener type, the old field on CallEndCallback and the old AnimationHelper method, so it stops the build. It should compile against the current names, and the header fade on scrim changes should keep working exactly as before.

Today CollapsingToolbarLayoutEx keeps a listener typed as its nested OnScrimsShownListener interface. When the scrims change, it casts that listener to CallEndCallback and reads its target field to get the DetailFragment. It then shows the MineHeaderBinding rootLayout through AnimationHelper.showView when shown is true, and otherwise fades the header out unless it is already invisible. The surrounding code has moved on. CallEndCallback's field is probably named registry now, and AnimationHelper's show call is probably setVisibilityAnimated; I'll confirm both before editing. The sibling DetailFragment is being aligned in the same way (initView, finishActivity, LocalBroadcastManager, a named FreeCallReceiver), so this class has to follow.

I'm renaming the nested marker interface to Callback, which changes the field and setter types, and pointing the two call sites at registry and setVisibilityAnimated. I keep setOnScrimsShownListener under its old name, because callers outside this file use it and renaming it would spread the change further. The behaviour should not move: same null check on the listener, same cast chain, same 0 argument, same fade-out branch. Whoever sets the listener has to pass something typed as the renamed interface, so any callers need checking. A test should pin down that toggling scrims shown makes the header rootLayout visible, and that toggling them hidden fades it out when it is not already invisible.